The shop layouts (GommeHD, HiveMC, HypixelV2) hard-code the chest row width as the literal 9 in loops, modulo and division. Replace these magic numbers with one shared definition of the GUI width, so the layouts stay consistent and their intent is obvious to readers.

In the GommeHD layout, the top glass row and the glass row appended under the page buttons both loop x from 0 while x < 9. The HiveMC border loop works the same way. The HypixelV2 layout uses % 9 to pick the active separator column and / 9 to count icon rows. Every one of those 9s means "slots per chest row," but nothing ties them together. Someone reading the code has to infer that, and a typo in one spot would quietly misalign a border.

ChestGUI is the class that owns the grid, so I'm giving it a public WIDTH constant and having every layout reference ChestGUI.WIDTH instead of 9. Behaviour doesn't change, because the value stays 9. A rendering test should pin down that the glass rows still fill every column. It should also check the quick-buy slot counts quoted in the HypixelV2 comment: 21 slots for 5 pages and 14 for 9 pages. Other layouts probably still contain a literal 9 and need a look.